CardFactory currently exposes several computed layout dimensions as public mutable properties: card width, slideshow item and next widths, and horizontal margin. Any holder can overwrite them. They should be readable by the card holders and no longer assignable from outside the factory, so sizing stays consistent.

In CarouselHolder, two bind paths size the view pager. Each reads `cardFactory.slideshowItemWidth` in landscape and `cardFactory.slideshowNextWidth` otherwise, then passes the result to `setSizeInChild(MATCH_PARENT, itemWidth, R.id.view_pager)`. Those fields are plain public `var`s on CardFactory, like `cardWidth` and `horizontalMargin`, so callers can also write to them. I am making these backing fields `private` inside CardFactory and having callers read them through getter methods instead. `spacing` stays a public `var`, as PromotionalBannerHolder still reads it directly. Making the fields private also needs the getter methods themselves, which probably live in CardFactory as well and still need checking.

The landscape-versus-portrait choice does not change. Only the read becomes `getSlideshowItemWidth()` or `getSlideshowNextWidth()`. PromotionalBannerHolder also switches to `getHorizontalMargin()` and `getCardWidth()`. Any other caller that reads these fields or assigns to them must be moved to the getters. I still need to search the project for those. A test should check that the pager height matches the factory's item width in landscape and its next width in portrait.